The location controller's accessor for the most recent fix is misspelled as `getLastKnownLocatation`. Every caller that asks for the current position has to repeat the typo. The method should be spelled `getLastKnownLocation` across the app so the API reads correctly and can be found by its expected name.

The spot list adapter calls `getLastKnownLocatation()` on the controller from `BluespotApp.getLocationController()` in two places. One call feeds the per-row distance info, where the code handles a null result by skipping the distance. The other builds the `DistanceComparator` for sorting by distance. The same misspelled call appears in the article fragment, the spot detail, spot map, spot list and nearby-spots activities, and in the `LocationProvider` type itself, whose declaration I still need to look at. A plain rename that fixes every caller at once is the cleanest option. I could keep a deprecated alias with the old name, but that would leave the typo in the API for no clear gain, since the callers probably all live in the app.

Behaviour must not change, including the null handling at each call site. The real check is that the project compiles with no remaining references to the old name. I should also look for any other implementer of the provider interface that needs the rename too.